HealthProfileJobTest sometimes times out while it waits for the "Physical" label on the health profile screen. If the profile data arrives after the screen's first layout, the label never shows up in the Compose semantics under Robolectric. The test should see the same content a device would show.

Right now the test navigates to healthProfileFragment and polls awaitOnMainLooper until "Physical" is among root.composeLabels(). If it times out, it rethrows with the labels and TextView texts it found. When the profile loads after the first layout, Compose re-measures the list that changed size on the next draw pass. Robolectric never draws, so the list items never get measured and their semantics never appear. The wait then spins until it fails.

I could try forcing a draw, or delaying navigation until the data has loaded. A simpler fix is to do what a frame would do: walk the view tree and call measureAndLayoutForTest on every ViewRootForTest, and put that walk in a shared helper next to awaitOnMainLooper. The wait condition calls it on each poll, before it reads the labels, so late data is picked up whenever it lands. Non-Compose leaf views are simply skipped. The test should pin down that "Physical" appears even when the profile arrives late.